Number.prototype.toString with a radix never returns for subnormal values such as Number.MIN_VALUE, so a script can hang. It should produce the correct digit string instead. Separately, toPrecision accepts precisions above 21 and should reject them with the existing range error.

In the radix conversion, the code derives a group size from the value's magnitude and the base's digit log, then computes pow as base raised to groupSize and divides d by it. For a subnormal d, that power falls below the smallest representable double and becomes zero. Dividing by it gives infinity, and the loop probably never makes progress, which is why I am putting a timeout on the test. Rather than rework how groupSize is estimated, I keep the estimate and raise the exponent one step at a time until pow is nonzero. That touches only the subnormal case and keeps the later check that the cast to long stays exact.

A test should pin Double.MIN_VALUE in base 16 to "0.", followed by 268 zeros, then "4". In toPrecision, only values below 1 are rejected today. I extend the same check, which reuses resource message 34, to values above 21.